The jungle theme's composition locals for dimensions, colors and shapes are declared through `h0.b`, an unclear name that is not a recognizable public Compose API. They should be declared with the standard Compose runtime API so the foundation package builds and reads clearly, keeping the fail-fast behavior when no theme value is provided.

Right now `LocalJungleDimensions` in `JungleDimensionsProvider` is built with `h0.b<JungleDimensions>`, imported from `androidx.compose.runtime.h0`. The colors and shapes locals use the same form. That name is unclear, probably does not resolve against the public runtime, and tells a reader nothing. The default lambda throws `IllegalStateException` via `error("No JungleDimensions provided")`, and the KDoc states that `DefaultJungleDimensions` is deliberately not a fallback. I keep that lambda as it is.

I am using `staticCompositionLocalOf` and not `compositionLocalOf`. Theme values are set once near the root and rarely change, so per-read tracking is not worth its cost. The trade-off is that a change in the provided value recomposes the whole subtree, which is fine for a theme. I apply the same switch to `LocalJungleColors` and `LocalJungleShapes`. The shapes file still imports `androidx.compose.foundation.shape.e` and `g`, which also need a look. A test should check two things: reading each local outside the provider throws with its message, and inside `ProvideJungleTheme` it returns the supplied instance.